The test-server setup is written out twice. AppTestBase and the StartApp test each start a ContentServer on a free port, point Config.get_url and Config.media_url at it, and grant storage permissions. If the two copies drift apart, the tests end up configured differently. One shared setup path should serve both.

Today AppTestBase.startServer starts ContentServer on port 0 and sets Config.get_url to the server URL plus "api?" and Config.media_url to the URL plus "media/". It then overrides the ShadowPausedAsyncTask executor and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. StartApp.start repeats the server start, the Config assignments and the permission grant inline. It does not extend the base class, so it cannot use the @Before method.

I'll move the server start, the Config wiring and the permission grant into a static method on AppTestBase that returns the server, so StartApp can call it directly. The executor override stays in startServer because StartApp never had it, and adding it there would change how that test runs. StartApp's Manifest and Config imports become unused and should go. I'll leave its shadowOf import and Application local alone, since both are probably still used. Both tests should still pass unchanged, and StartApp's launch flow should still reach the content server through Config.